The expanded cast controller screen is built against internal pieces rather than the public Cast, RxJava 2 and RxBinding APIs: a private session proxy, a cast logger, a hand-made closed-caption handler, an ad-hoc seek-bar observable and a stray error handler from an unrelated values class. That makes the screen fragile against library updates and out of step with the rest of the app, which is moving to the standard packages. The screen should behave as it does today, with seeking, skip buttons, captions and the "stay open while connecting" rule intact, while using only the public library surfaces.

Right now the activity imports from a set of odd packages: the cast framework classes come from castframework, logging from castlogging, the caption click listener from castmediaui, a CaptionsButtonHandler from castinternal, Observable and Disposable from rxjava and rxdisposable, the seek-bar observable from rxbinding, RxView from rxview, Preconditions from gmscommon, and an ON_ERROR handler from a values.Value class. Other screens in this migration are moving to io.reactivex, com.jakewharton.rxbinding2 and the com.google.android.gms packages. This one should follow them so everything compiles against the same public libraries.

The worst spot is the check in the disconnect path. When remoteMediaClient is not connected, the code reaches into remoteMediaClient.proxy, a SessionProxy, calls isConnecting() on it, catches RemoteException, and logs through Session.LOGGER with a hand-built argument array. That is internal plumbing that has no place in an activity. The behaviour I want to keep is simple: if the client is still connecting, keep the screen; otherwise finish(). I'll ask the client directly with remoteMediaClient.isConnecting(). I still need to check that the client type really exposes that method, and whether it returns false when there is no proxy, because the old code treated a missing proxy or a RemoteException as "not connecting" and so finished. After that, the android.os.RemoteException import is probably unused and needs a look.

For closed captions, the activity sets a ClosedCaptionClickListener by hand and then calls bindUIController with a CaptionsButtonHandler built from castController.subtitlesApi. That does two things the controller can do itself. I'll let castController bind the view to closed captions in one call instead of building the listener and handler here. That also stops the activity from reading the subtitlesApi field. The checkMainThread call before it stays, now through the gms common Preconditions.

For the seek bar, I'll replace new SeekBarProgressObservable(seekBar) with RxSeekBar.changeEvents(seekBar). I could pick the plain progress stream to match the old emissions more closely. But the element type matters: changeEvents emits change-event objects, not raw progress values. So I have to check that ExpandedControllerEventHandler with id 0 handles that type, and that it still tells user drags apart from programmatic updates and stop-tracking. That is the edge case most likely to change seeking quietly. The Objects.requireNonNull guard with "view == null" stays in front of it. The skip-forward subscription swaps Value.ON_ERROR for RxFunctions.ON_ERROR so the error handling comes from the same helper as the other subscriptions. I'll confirm that constant exists and does the same thing.

Beyond this file, the cast controller type needs to offer the caption binding and whatever isConnecting the client relies on. The build setup has to put the gms cast framework, RxJava 2 and RxBinding2 on the classpath. Any classes left without callers, such as CaptionsButtonHandler, ClosedCaptionClickListener and SeekBarProgressObservable, should be checked for other uses before anyone removes them.

A test should pin down three things. First, with a client that is not connected, the activity finishes when it is not connecting and stays open while it is connecting. Second, tapping the caption button opens the track chooser the same way as before. Third, dragging the seek bar produces the same seek requests through the event handler. A smoke check that the skip buttons still seek, and that errors reach RxFunctions.ON_ERROR instead of crashing, would round it out.